The background work in AppScanner's battery-data and power-computation tasks sets its thread priority with a bare number, 10. Nobody can tell what that value means without looking it up. Readers should be able to see at a glance that these tasks are meant to run at background priority, with no change in behavior.

Right now `BatteryDataTask.doInBackground` and `PowerComputeTask.doInBackground` both call `Process.setThreadPriority(10)`. Android already provides a named constant for this on `Process`. `THREAD_PRIORITY_BACKGROUND` is 10, so using it changes nothing at runtime. It only says what the value is for. I am choosing the framework's existing constant over a local named field because anyone who knows Android will recognise it immediately, and it cannot drift away from what the platform defines.

The `synchronized` block, the logging, and the `computeAveragePower()` call stay exactly as they are. Other files are not changing, but I should probably search them for more bare priority numbers and replace those the same way. No test is needed, because the value passed is identical. A review just needs to confirm that the constant resolves to the same priority as before.